Each screen's Robolectric test opens its screen by clicking a fixed position in the launcher list: 0 for Audio620388, 2 for Audio620401, 3 for Audio620415. Each test also keeps its own copy of the helpers that find a row, read a row's text and pick an entry from a row's context menu. The copies have drifted apart, and reordering the launcher breaks every test. The tests should open a screen by which screen it is, not by where it sits, and should share one version of the row helpers, so that new screen tests stay short and agree.

Right now setUp in Audio620388Test builds LauncherActivity, performs an item click at position 0, checks that the next started activity is Audio620388, and then builds the activity from that intent. Audio620401Test and Audio620415Test do the same at positions 2 and 3. The position is the only thing tying a test to its screen. The assertEquals only reports afterwards that the wrong screen opened. It cannot recover.

Below setUp, each test class defines private row, text and selectInRowMenu helpers. Audio620388Test also has started, which picks a service intent, and shown, which reads a dialog row only when it is visible. The copies differ. In Audio620388Test, selectInRowMenu idles the main looper after onContextItemSelected, and the one in Audio620401Test does not. Audio620415Test's row waits until the list has laid the row out. The other two call findViewHolderForAdapterPosition directly and would throw a NullPointerException if the holder is not there yet.

The helpers belong in TestServices. Every screen test already creates one and passes it the Application, so it is the shared object these tests have in common. Opening a screen becomes an instance method there. It builds the launcher, clicks each row in turn, and returns the first started intent whose component class is the requested activity. If no row matches, it fails with a message naming the screen. This is better than keeping a table of positions or a lookup by label text, because it relies only on what the launcher actually starts. The service-intent lookup also moves there as an instance method, since it needs the app's shadow. It keeps the same behaviour: intents for other services are skipped without being run.

The view helpers don't need the app, so they become static, and row and selectInRowMenu take the Activity as their first argument. That makes every row(i) call in this test become row(screen, i), and every selectInRowMenu(pos, group) become selectInRowMenu(screen, pos, group). I'll take the waiting form of row from Audio620415Test as the shared version. It costs nothing when the row is already there, and it covers the cases after a change, such as the cache-state check after restart. The shared selectInRowMenu keeps the check that the chosen item's id is the row's position. I still need to confirm it idles the main looper the way this file's copy did. trackInfo, the share test and the deletion test all depend on the selection being handled before they look at the result.

After the move, this file loses its ContextMenuBuilder import and gains static imports of row, selectInRowMenu, shown and text. The same conversion applies to Audio620401Test and Audio620415Test, and probably to any other screen test that carries its own copies. The local click and view helpers in this file stay, because they depend on this screen and its services.

For testing, the existing tests are the check. Each setUp must still reach its screen, now without knowing the launcher order, and every row and menu test must behave as before. In Audio620388Test that includes the set-ringtone intent found among started services, and the row menu groups 2, 4, 6, 12, 16 and 19 still acting on the expected row. If the launcher had no row for a screen, the lookup should fail clearly instead of failing on a null intent.